The upsell fragment still uses the project's own `text.StringUtils` helper to check whether the concept's VAT type is "inclusive". The other screens now use the standard Kotlin string functions, so this screen should do the same. The VAT label logic and its case-insensitive match must not change.

In UpsellFragment the VAT check calls `StringUtils.equalsIgnoreCase` on `AppCache.getInstance().getConcept().getVatType()` against "inclusive". When it matches, the code goes on to use `binding` and `totalVatLabel`. This is the only use of the `text.StringUtils` import here. Other fragments and activities are moving from the in-house `StringUtils`/`StringUtils2` helpers to `kotlin.text.StringsKt`, and this file should follow. Then the old helper package can probably be dropped once nothing else refers to it, though I still need to check that.

The direct replacement is `StringsKt.equals(a, b, true)`, where the third argument turns on ignoreCase. It accepts a nullable receiver, so a null VAT type still means no match. I should confirm that the old helper also returned false for null rather than throwing. The comment above mentions the "StringUtils comparison", so it may need a word changed. A test should show that "Inclusive" and "INCLUSIVE" both count as a match, while null and "exclusive" do not.